The dashboard and market view screens silently swallow network failures. Their callbacks do nothing on error, so users get no feedback and problems go unnoticed. The dashboard also re-handles its launch intent after rotation or process restore, repeating whatever that intent triggers. Failures should surface, and the launch intent should be acted on only once.

In DashboardActivity's onCreate, I call setupList(), load(), and then processIntent(getIntent()) unconditionally. On a configuration change or process restore, the activity is recreated with the same intent, so whatever processIntent does runs a second time. Guarding it with savedInstanceState == null restricts it to a fresh launch. I prefer that over tracking a flag in the intent or in TinyDB, because the framework already tells me whether this is a restore. Edge case: a new intent delivered to an existing instance presumably goes through onNewIntent, which I still need to check handles it separately.

Both retrofit callbacks, the DashboardResult one and the List<LiveMarketItem> one in MarketViewActivity, have empty onFailure bodies. I route the Throwable to Errors.handleException so failures are reported through one shared place rather than ad hoc Toasts in each screen. Other activities probably have the same empty handlers and need the same treatment. A test should recreate the dashboard activity and confirm processIntent's effect happens once. It should also force a failing call and confirm handleException receives the throwable.